In the diamond list, recycled rows sometimes show stale data. A row with no user info keeps the previous item's avatar and name. Rows switching between the diamond case and the "coming soon" case can show both secondary text views at once. Each row should show only its own item's state.

This is a RecyclerView adapter, so view holders get reused. In the bind code, the avatar and name are set only inside `info.userInfo?.let`. When `userInfo` is null nothing is touched, and the views keep whatever the last bound item left there. The same thing happens in the `when` branches. The diamond branch shows `textSecond` but never hides `textFourth`. The "coming soon" `else` branch shows `textFourth` but never hides `textSecond`. A recycled row can therefore end up with both visible.

The fix is to make every branch set every view it owns. For the null-user case I add a `?: run` fallback that calls `avatar.resetAvatar()`, which I assume exists on the avatar view and still need to check, and sets `nameText.text` to null. Each `when` branch also explicitly hides the sibling text view. I'd rather keep it local like this than reset everything at the top of bind, because the other views are already set in every branch. A test should bind a holder with user info, rebind it without, and check that the avatar and name are cleared. It should also flip the same holder between the two branches and check that only one of `textSecond` and `textFourth` is visible.